The line-edit screen for customer orders (ActivityZamowienieOdOdbiorcyPozycjaEdit) does not build. It reads stock lot fields by names the lot record does not seem to have, and it relies on a `hasLines` switch that is never declared. The list setup also hands the layout manager a number where it needs a context.

The screen should build again and work as intended:
- list the lots for the item,
- optionally hide unassigned lots and zero excluded ones,
- show the checked total,
- refuse more than the available quantity,
- pick a lot by scanning its storage address.

Pickers cannot edit order lines until this is fixed.

This activity is broken on several small points, and together they stop it from compiling. Every access to a StockPositionRecord goes through quantityChecked, mwsQuantity and address. As far as I can tell, the record carries those values as iloscPoKontroli, mwsIlosc and adresMws, so each use has to follow the record's real field names. `hasLines` is tested in the validation and in the quantity calculation, but the class never declares it. `LinearLayoutManager(1)` does not match any constructor that takes a bare int; that constructor needs the activity as its context.

For the fields, I am renaming the uses here to match the record rather than renaming the record. Other screens probably read the same Polish-named fields, and renaming them would spread the change well beyond this activity. That still needs a look before I commit to it.

The behaviour must stay what the code already describes:
- With filterAssigned set, lots whose mwsIlosc is null drop out of the list.
- Lots that equal an entry in exclude stay in the list, but their iloscPoKontroli is set to zero.
- The total and the quantity sent back sum only non-null iloscPoKontroli values.
- Validation stops at the first line where iloscPoKontroli exceeds a non-null mwsIlosc, and shows "Nie można wydać więcej niż jest dostępne!".
- A scan picks the first line whose adresMws matches the scanned value, ignoring case.

For `hasLines` I am adding a public boolean field that defaults to true. The existing branches treat the lot list as the main path and the free quantity input as the fallback. A screen that never touches the flag should therefore behave as a lot-driven edit. I still need to check where the flag ought to be switched off, probably when the item has no lots. With it defaulting to true, an item without lots would sum an empty list to zero instead of reading quantityInput.

In the same pass I am fixing the layout manager to `new LinearLayoutManager(this)`. The rest of the view setup stays as it is.

Other code is being straightened out at the same time, for example the casts on the params array in the API task, which would fail at runtime as written. None of it changes this screen's contract.

A test should pin down five things:
- filterAssigned removes only the lots with a null mwsIlosc.
- Excluded lots remain in the list with a zero checked quantity.
- The total ignores null quantities.
- Validation returns the over-quantity message only on a strict greater-than comparison; equal quantities pass.
- Address scanning is case-insensitive and returns the first matching lot when two lots share an address.